The Compose lambdas in this code are hard to read and maintain. The composer parameter, its implementation class, the "is skipping" check, the "skip to group end" call and the empty remember marker all go by short, unclear names, so the skip logic in every branch of SwitchComposables looks opaque. Comments such as "Only reads i0.t_2.a" say nothing useful. I want these types, methods and that marker to have descriptive names everywhere they are used, with comments updated to match. Behaviour must not change at all: the same skipping, the same branches, the same return values.

SwitchComposables.invoke switches on `index`. Every branch, cases 0 to 12 and the default, starts the same way. It casts `p0` to the composer type `i0.g_2`. If the low two bits of the `p1` flags equal 2, it casts the composer to `i0.s_2`, calls `r()`, and when that returns true it calls `G()` and returns `kotlin.Unit.INSTANCE`. Cases 3 and 12 do nothing else except read `i0.t_2.a` into a local of type `i0.L` called `composerKey`. The default branch handles 13 and also any index outside 0 to 12, including negative ones. The code works. The trouble is that none of these names say what they are, so a reader has to already know that `r()` means "currently skipping" and `G()` means "skip to the end of the group".

The fix is to give these things descriptive names. `i0.g_2` becomes `runtime.Composer`, `i0.s_2` becomes `runtime.ComposeContextImpl`, `r()` becomes `isSkipping()`, and `G()` becomes `skipToGroupEnd()`. The value read in cases 3 and 12 becomes `runtime.RememberSentinel.EMPTY`. I also rename the local from `composerKey` to `empty`, because it is a remember sentinel and not a key. The comment above it should say that, instead of repeating an unclear field name.

Since the skip block is repeated fourteen times, I could pull it into a helper. I won't do that here. The aim is readability through naming, and every composable lambda in the project uses the same inline shape. Changing the control flow in one class would make it differ from the others and would make this change harder to review. Renaming alone keeps the flag test `(flags & 3) == 2`, the casts and the early returns exactly as they are. The condition is still an AND: skipping happens only when the bits match and `isSkipping()` is also true.

The renamed types are shared, so every user has to move together. StatusLabelLambda and ElapsedTimerLambda use the same skip block. ElapsedTimerLambda and DurationLambda also call `K(key)` and `m(false)`, which become `startGroup(key)` and `endGroup(false)`, and their group keys must stay exactly the same. FeedingSectionLambda only changes the declared composer type. Other callers probably exist in files I haven't gone through yet, so a project-wide search for the old names is still needed. So is a look at comments that mention them, such as DurationLambda's note about K and m(false) and StatusLabelLambda's mention of r().

There are a few edge cases to keep in mind. Cases 3 and 12 still read the sentinel even though the local is never used, and I keep that read in place instead of dropping it. Reading a static field may trigger class initialisation, and this change is meant to alter nothing. The default branch has to keep catching out-of-range indices, negative ones included. The cast from `Composer` to `ComposeContextImpl` has to behave as before for whatever composer the runtime passes in.

A test should pin down the behaviour, not the names. For each index from 0 to 12, plus 13, a negative value and a large one, call invoke with flags whose low bits are 2 and a composer that reports it is skipping. The result should be Unit, `skipToGroupEnd` should have been called once, and nothing should be drawn. With flags whose low bits are not 2, the branch body should run. For cases 3 and 12 the call should still just return Unit. In the timer and duration lambdas, each `startGroup` should pair with exactly one `endGroup(false)` and keep its original key.